The scheduler provider and the state store are referenced under different names across the codebase. Some code imports SchedulerProvider from app.rx, some from app.scheduler or app.schedulers. The store appears as Store in several packages or as m.u.a.k. The timeshift player should use the single shared scheduler provider and store type that the rest of the app is moving to, so it compiles and wires consistently.

NpltvTimeshiftPlayer extends VodPlayerPresenter2. It imports SchedulerProvider from app.rx, and its constructor takes the state as m.u.a.k<AppState>. Other classes are being aligned on app.rx.schedulers.SchedulerProvider and m.u.a.k_2<AppState>. That group includes NpltvPlaybackController, which has a nearly identical constructor, as well as the login steps and several view model factories. Once the store provider hands out k_2 and the scheduler lives under app.rx.schedulers, this class would stop matching its callers and its superclass. The fix is the same two-name swap used everywhere else, applied here. I am not adding adapters or aliases, because a second name for the same type is what caused the split. The contentLoader field, created via m.u.a.c.a, stays untouched.

VodPlayerPresenter2's constructor probably needs the same k_2 parameter type, and whoever constructs this player must pass a k_2. I still need to check both of those. A compile of the player module is the main check. A test should confirm that the player can be built with a k_2 store and the relocated SchedulerProvider.